Several MainApp companion fields have misleading names. The annex pager picks its starting page from a field called lastBookmark, which is really just the annex the user tapped. Rename these fields to say what they hold, so readers stop mistaking them for persisted bookmarks or timestamps.

AnnexPagerAdapter looks up its starting annex once, at construction, with app.annexRepository.findAnnex(MainApp.lastBookmark). That value is set by AnnexAdapter's click handler just before it starts AnnexActivity. It is an annex id in transit, not a saved bookmark. The class comment and the getCurrentPosition comment both talk about "bookmarks", which adds to the confusion. The chunk side has the same problem: lastUpdateTime carries a chunk id, not a time. I'm renaming the MainApp fields to currentAnnexId and currentChunkId, along with the other misnamed companion members, rather than adding a new field beside the old one. Two names for one value would only double the confusion. Here that means updating the lookup, the class comment and the getCurrentPosition comment. Nothing changes in behaviour: the value is still read once at construction, and position 0 is still the fallback when the annex is missing or not in the list.

All writers must move too: AnnexAdapter, ChunkViewBinder, PagerLinkSpan, and the Java callers that use Companion getters and setters. The tests need the same renames. AnnexTest should still check that clicking the second note sets currentAnnexId to 1 and opens page 1. AppTest's freshStart should reset the renamed fields.